On the contacts tab, the "new friends" and "say hi" rows in the header clear their unread badges when tapped, but they open nothing, so the pending requests and greetings can't actually be read or acted on. The friend-group sort row, and the title bar's "+" and "..." buttons, do nothing at all. Tapping each of these should take the user where they expect: the friend-request list, the greeting list, the group-sorting screen, the add-friend screen, and a bottom sheet of clean-up options. Until then the tab is a dead end for managing contacts.

Right now the fragment registers click handling only for the header's `contact_newfri` and `contact_sayhi` views. Their branches in the click handler hide the matching unread `TextView` and post `ClearUnreadFriReq` or `ClearUnreadSayHi` on EventBus, and stop there. The group-sort row in the header and the add and more buttons in the title bar never get a listener, so tapping them does nothing. The screens they should open already exist as activities in the `fri` and `sea` packages, and there is a bottom-sheet dialog for the contact options.

The fix is to extend the existing `setOnClickListener` call and the `when` on the view id rather than to wire listeners some other way. The header views come from `header.findViewById`. The two title-bar buttons live in the fragment's own layout, so I look them up through `requireView()`. That call is fine here because this setup runs after the view exists, next to where the observers are attached. Reusing the shared dispatch keeps every tap in one place and matches how the two header rows are handled already.

For the two existing rows I keep the badge-hiding and the EventBus post, then start `FriReqActivity` or `SayHiReqActivity` through the `start` extension with an empty `Bundle`. Clearing the badge before navigating means that when the user returns, the row already shows as read. The new list screens don't need any arguments from here; they probably fetch their own pages through the view model. The group-sort row opens `FriendGroupSortActivity`, and "+" opens `SeaFriMainActivity`, the add-friend entry. For "..." I show `BottomContactDialog` through `XPopup.Builder(_mActivity).asCustom(...)`. That is the popup library the app already uses, so it is better than building a plain dialog. The class comment should mention the new title-bar actions.

Other things still need a look. The fragment layout has to contain `contact_add` and `contact_more`, and the header layout has to contain `contact_groupsort`, or `findViewById` returns null. The activities must be declared in the manifest. `BottomContactDialog` has to accept an activity context. The request-list screens also depend on their supporting adapter, observer and callback classes, which come along with them.

A test should check that tapping each of the five views launches the right activity or shows the bottom popup. It should also check that the two request rows still hide their unread badges and post their clear events before navigating.